The OSS upload and download code has the storage endpoint and the public photo URL prefix typed directly into the calls. Moving to another region or bucket, or pointing a test build at a different environment, means editing this class and rebuilding. We want the endpoint and the public URL base to come from the app's central configuration. That way each build or environment can set them in one place, and upload URLs stay consistent with where files actually live.

Right now the uploader builds an `OSSClient` with a literal Beijing endpoint string, and on success it returns a literal photo-host prefix joined to `dest`. The gift-animation download path builds a second `OSSClient` with the same literal endpoint. Both addresses are fixed in code, so this class can't follow environment or region changes. The two client constructions could also drift apart if someone edits only one of them.

I'll read both values from `AppConfig`, which already serves as the place for app-wide settings. I'll use `AppConfig.ossEndpoint` in both `OSSClient` constructions and `AppConfig.ossPublicUrl + dest` for the returned URL. I prefer this to adding constants in the companion object or passing values into `AliOss`'s injected constructor. Constants would still pin a single value, and constructor changes would touch the DI setup for little benefit.

One edge case matters. The old return put a slash between host and `dest`, but the new code is plain concatenation. So `ossPublicUrl` has to end with a trailing slash, or the returned URLs break. I'll either define it that way in `AppConfig` or note it there. `AppConfig` also needs the two new properties with values matching today's behaviour, which probably means per-flavour or build-config entries. The bucket name "gift-res" and the object key stay hard-coded, which is fine for this task. A test should check that a successful upload returns exactly `ossPublicUrl` followed by `dest`, and that both clients use the configured endpoint.